The notification presenter holds its mark-as-read subscription in a project-local wrapper type, DisposableTask from app.rx2. The other presenters hold theirs in scattered wrapper or unclear types too. All of them should hold the standard RxJava Disposable, so subscriptions are typed consistently and the wrapper types stop leaking into presenter code.

In markNotificationRead, the result of subscribeWith on a DisposableCompletableObserver is stored as a DisposableTask imported from app.rx2. subscribeWith returns the observer itself, and that observer is an RxJava disposable. Probably all the local variable needs is the io.reactivex.disposables.Disposable interface, which is likely what the presenter's composite disposable accepts anyway. So I swap the import and the declared type and leave the chain untouched: readNotification, the applyCompletableSchedulers compose, and carrying the index through to onComplete. I won't keep a per-file alias or widen the wrapper; the interface is the common denominator.

The same retyping applies across the other presenters. Some use DisposableResource or y5.c_2, and their anonymous observers should become DisposableSingleObserver or DisposableCompletableObserver by name. Afterward I still need to check whether DisposableTask has any remaining users. A test should confirm that the subscription is still added to the composite and disposed with the presenter.